TaskAct still imports its selection-item type and its null-to-default string helper from the old core.app.support packages. The sibling digital-scene screens now use the shared app-level versions. TaskAct should move to the same shared helpers so the module no longer depends on the old support library.

Right now TaskAct pulls SelectItem from core.app.support.select and uses orDef() from core.app.support.util. The only place orDef() is used is key1, which reads the "KEY1" intent extra and falls back to a default when the extra is missing. The sibling screens are moving to app.ui.contract.KeyValuePair and app.helper2.orDefault, and this file is one of the holdouts. I import KeyValuePair under the alias SelectItem so I don't have to rename every SelectItem reference in the body. Several of the other screens use the same alias, which keeps them consistent.

The main behaviour to protect is key1 when the intent or the extra is null. It should still return whatever default orDefault gives for a null String. I still need to check that this matches orDef's fallback, which is probably an empty string. I also need to check that KeyValuePair has the constructor and properties that TaskAct's option-dialog code uses from SelectItem. A small test that starts TaskAct without "KEY1" and checks key1 would pin down the fallback.